When the schema version goes up, the app needs a ready way to open its greenDAO database. On upgrade it should drop every existing table and create them all again, so the database always matches the current entities. A per-version migration is not needed.

DaoMaster's OpenHelper creates all tables on first open, and createAllTables covers AppDisclaimeBeanDao, UserBeanDao and the rest. The app still needs a helper that handles a version bump. The stored data here is probably small or can be fetched again, so a hand-written migration for each version is not worth the effort. I want the same behaviour DevOpenHelper gives: drop everything, then recreate. I'll add a new nested subclass of OpenHelper that only overrides onUpgrade(Database, int, int). It calls dropAllTables(db, true), so tables that are missing don't cause an error, and then onCreate(db).

The constructor simply forwards context, name and factory to super. A downgrade is not covered here, and whatever OpenHelper already does for it still needs a look. Whoever creates the DaoMaster has to switch to this helper. A test should open the database at one version, insert a row, reopen it at a higher version, and then check that the tables exist and are empty.